Call sites across the data layer still wrap results from NullableObject.getValue and CheckProperty.isDefined in explicit casts, such as (EntityValue) and (SparseIndexMap). They are noise and hide the real types. The goal is to drop these redundant casts without changing behaviour.

In EntityValue, two places cast what NullableObject.getValue returns. The first is the sparse map passed to factory.createWithSparseArray. The second is the bound reference target before setNew(false) and setBinding(true) are called on it. The sibling code in ComplexValue, JsonValue, DataService, JsonDeltaStream and DownloadQuery has the same pattern, also with CheckProperty.isDefined. Since these casts are being dropped everywhere, I take it that getValue and isDefined now infer their return type from the argument or target. That makes the casts redundant. I still need to check the helper signatures to be sure that each call infers the right type. I'm only removing the casts and leaving the control flow alone. The instanceof EntityValue check on the factory result stays, because the factory returns Object and that check decides between returning the value and the CastException the comment describes.

For edge cases, getValue receiving null should behave as it did before, and the only thing removed is a compile-time cast. The factory path with a sparse map and the binding path should both still compile and resolve to the same overloads. Existing tests for entity creation with sparse arrays and for bound delete references should pass unchanged. What they need to confirm is that createWithSparseArray still receives the sparse map and that the bound target is still flagged as not new and as binding.